The app's typed Glide request manager refers to its base class, collaborators and overridden methods by short, unclear names (k_2, l_2, q, k, l, m, r, w) rather than the names of Glide's public API. So the class does not line up with the library the project builds against. Its overrides may not actually override anything, and callers cannot count on getting the app's own builder and options types back. The manager should extend Glide's real request manager and override its real entry points, so typed loading and option merging keep working.

Right now AppRequestManager extends k_2, takes a com.bumptech.glide.c plus l_2 and q in its constructor, and overrides k, l, m and w while calling super.r for string loads. It builds AppRequestBuilder from the fields o and p. None of these match the RequestManager API by name. The @Override annotations and the casts only mean something if the superclass really declares those methods. The sibling classes, AppRequestBuilder, AppRequestOptions and GlideProvider, are being moved onto the real Glide names at the same time, so this class has to match them or the package will not compile.

I am keeping the class's shape and changing only what it binds to. It will extend RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. It overrides as, asBitmap, asDrawable and setRequestOptions, and loadUrl delegates to load. The builder is created from this.glide and this.context, which I expect RequestManager exposes to subclasses. The compiler will tell me if it does not. I could drop the @Override annotations to get past mismatches, but that would hide exactly the failure I care about. With the annotations on real method names, any signature drift breaks the build instead of quietly leaving Glide's default builder in place.

The constructor parameter names treeNode and requestTracker no longer describe their types, Lifecycle and RequestManagerTreeNode. They are only passed through to super, so behaviour does not change, but they read badly and are worth renaming. The casts in asBitmap, asDrawable and loadUrl depend on super routing through our overridden as. If that ever stops being true, they throw ClassCastException. setRequestOptions still wraps any options that are not AppRequestOptions in a new AppRequestOptions via apply, so foreign settings carry over. GlideProvider's cast of Glide.with also needs a look: it only holds if the app's Glide setup produces AppRequestManager instances.

Tests should check a few things. as returns an AppRequestBuilder of the requested class. asBitmap and asDrawable return AppRequestBuilder without a cast failure. loadUrl yields a drawable builder for the given URL. Passing a plain RequestOptions, for example one with an override size, leaves the manager holding an AppRequestOptions that still has that size.